Across many screens, every response listener is named respOrderListener, even where it handles mark, user info, wallet, invite, nickname, message, cashout, about or comment replies. Each listener should be named for the request it serves, so the code reads correctly and is easier to search.

In MarkActivity, the tv_mark click sends a MarkApi request whose success handler is a Response.Listener<UserResult> called respOrderListener. The name seems to have been copied in from an order screen. The same name appears in MineFragment, AboutActivity, MineWalletActivity, InviteActivity, EditActivity, MessageLeftFragment, TixianActivity and SupplyCommentListFragment. In each of them it names whatever listener that class has for its own API. Anyone searching for order handling lands in unrelated classes, and the name says nothing about what the callback does.

I'm renaming each field after its request: respMarkListener here, and respUserInfoListener, respAboutListener, respWalletListener, respInviteListener, respNickListener, respMessageListener, respCashoutListener and respCommentListener elsewhere. Every call site and comment that mentions the old name has to move with it. I'm not changing behaviour, types or error listeners. The fields are package-visible, so I still need to check that no other class refers to these fields by the old name. The build is the main check here.